Analytics event values such as "Action_acces_bibliotheque" and "Menu_Photo" are typed as raw strings across many fragments and activities. One, "Action_prendre_une_photo ", even ends in a stray space. I want these labels kept in one place so they stay consistent and typos like that can't slip into the reports.

In this fragment's onClick, both photo buttons log through StatsHelper.onPhotoAction with an inline literal. The library item sends "Action_acces_bibliotheque". The camera item sends "Action_prendre_une_photo " with a trailing space, which is the kind of slip that scattered literals invite. The same pattern shows up in the option toggles, the expert-question screens, the web links and the menu category labels in both main activities. I'll move every label into named constants on StatsHelper, one per photo action, category, option state, expert action and web link, and have the callers reference them. A separate constants class would also work, but keeping the values next to the methods that consume them makes the pairing obvious.

The value behind the camera constant needs a deliberate choice. Dropping the trailing space is probably right, but it changes the string the analytics backend receives, and that is worth a look before shipping. The cast to FragmentMenuPrendrePhotoInterface stays as it is. A test should pin each photo button to the exact value it emits.